The tool-view floating menu no longer compiles against the current shared utilities. The safe list and array helpers, the click-throttle guard and the menu data model are now reached under different names. ToolViewMenu still uses the older names in several places: loading icons, reading the anchor's screen position, and filtering clicks. These are the same spots the neighbouring code is being moved off. The menu needs to build again and behave exactly as before. Icons still load, items still sit next to the anchor, and clicks are still throttled.

ToolViewMenu touches four outside APIs. It calls SafeLists.getOrDefault with null as the default, so a missing item is skipped rather than throwing. It reads the anchor location through SafeArrays.getOrDefault with 0 for both coordinates. It reads the icon URL through the Kotlin property datum.currentIconUrl. It gates onClick on InputGuard.canClick(). Other files in this batch move to relocated helpers, for example SafeLists and SafeMaps under app.safe, and to renamed methods and classes such as SafeMaps.safeGetWithDefault and SafeArrays (formerly ArrayUtils). So I'm assuming this file's calls no longer resolve.

The fix I'm choosing is to call the names that exist now, with the same arguments. That means SafeLists.get(items, index++, null), SafeArrays.get(location, 0, 0) and get(location, 1, 0), datum.getCurrentIconUrl() in both the existing-items branch and the build branch, and InputGuard.isAllowed(). I'm not adding local wrappers or aliases, because the other files are doing straight call-site updates and I want to match them. The explicit getter call suggests property syntax no longer works for that field. I still need to confirm that on the data class. I also need to check that the imports for SafeLists and SafeArrays in this file point to the packages the new methods live in.

Behaviour has to stay the same. An out-of-range index must still give null so the loop skips that item. A short location array must still give 0. isAllowed must mean the same as canClick did, returning true when a click is permitted, or the negation in onClick would flip. A test should check that icons load for every datum, that extra data beyond the existing items is skipped without a crash, and that repeated fast clicks are still dropped.